SmartCardComponent still calls getter methods written in a Java style, such as getSmartCardsData() and getCurrentCity(), on classes that are moving to idiomatic Kotlin properties. The component should read smartCardsData and currentCity as properties, with the same loading and location behavior, so that it keeps compiling once those classes change.

The component observes `mSmartCardViewModel.getSmartCardsData()` and, in `getLocation`, first stores `HomeFragment.getHomeFragment()?.weatherManager` in an explicitly typed `WeatherManager?` local, then calls `getCurrentCity()` on it. The view model and the weather manager are probably being changed so that these values are Kotlin properties rather than getter functions. If so, the explicit method calls here stop resolving, so I switch to `smartCardsData` and `currentCity`. I could keep the `weatherManager` local and only rename the call. A single safe-call chain is shorter, though, and the local is used nowhere else in that function, so I fold it in.

Behavior has to stay the same. A null home fragment, a null weather manager, or a null city still leaves `wvCityName` null. The `isNullOrEmpty` check still treats an empty name like a missing one, so the fallback to `locationWeather` and then to city selection is unchanged. The `WeatherManager` import may now be unused and needs checking. I also need to look for other callers of the old getters across the project. A test should confirm that getLocation picks the weather manager's city first, then the given city, and otherwise falls back to city selection.